The call screen bindings, such as the call-actions panel, call controls and main call view, set their label text through the unclear helper `m53.J`. Nobody can tell what that call does without tracing it. The text updates should go through the recognizable data-binding text setter so the generated binding code is readable and consistent.

Right now each guarded apply block in this binding that sets label text, for example the 0x10840 block for `callsCountLabel`, the pause block for `pauseLabel` and the 0x18002 block for `unreadMessagesCountLabel`, writes text with `m53.J(view, text)`. The name says nothing about what it does. I expect it behaves like `TextViewBindingAdapter.setText`, skipping the write when the text is unchanged, but I still need to confirm that before swapping the calls. If `m53.J` does something extra, the swap changes behaviour.

The plan is to replace each `m53.J` call with `TextViewBindingAdapter.setText` and leave the dirty-flag masks, the visibility and selection calls, the `s73.m >= 4` content-description check and the `callActionsGeneric.f()` call alone. The same swap has to happen in `CallControlsBinding` and `CallMainBinding`, and probably in other bindings as well, so I'll search the project for remaining `m53.J` uses. This file also needs the import for the adapter. A test should check that the labels show the view model's count, pause and unread text after `executeBindings`, and that setting the same text again does not cause another write.